The ApiClient wrappers have generic names like fetchMediaItems, fetchMediaList and fetchMediaPage. Those names say nothing about which backend call each one makes, and several of them look nearly the same. Anyone reading the presenters in MediaListPresenter has to open ApiClient to learn whether a call loads child columns, column resources or group info. Each ApiClient method should carry a name that matches the endpoint it calls, and every caller should use that name, so presenter code reads correctly on its own.

In this presenter, three network calls go through ApiClient with vague names. One loads search results with a param object and maps them to MediaBean lists on the computation scheduler. Another sends columnId, paging and a pageSize (set to "15" in the else branch) to fetchMediaList, which really calls getColumnNameByFColumnId, so it fetches the child columns of a parent. The paged loader uses fetchMediaPage, and its Javadoc also names that method. I am renaming the ApiClient methods after the endpoint each one calls: fetchChildColumns and fetchColumnResources. The search call becomes fetchCnkiGroupInfo. That name comes from the underlying API, so I'll check that it really is the group-info call before I commit. Renaming beats adding new aliases next to the old names, because two names for one call would bring the confusion back.

The work is purely mechanical. Parameters, schedulers, the 15-item page size and the map logic all stay as they are. The Javadoc needs to name the new method. The other callers also have to move to the new names in the same change, or the build breaks: ColumnMediaPresenter, PeriodicalMediaPresenter, HomeColumnPresenter and probably others as well. Wrong mappings are the real risk, so I'll compare each rename against the resourceApi method it wraps. The compiler will catch any call I miss. A test would only need to confirm that each presenter still hits the same resourceApi endpoint with the same JSON params.